The country picker's list adapter is hard to read and maintain. It refers to the country model, the data-binding helpers, the header-row binding and even its own adapter overrides through short, unclear names like `t.k.a`, `h`, `g_3`, `e`, `c` and `d1.k.d`. Nobody can tell from the code what a row shows or which framework hook a method fills. The shared region adapter base and its sibling adapters are moving to readable names, and this adapter has to follow. The list should look and behave exactly as it does now.

The adapter builds two row kinds for the country picker. A header row binds the letter from `item.name` into a label. A country row binds the country's display name into `valueText`. It also formats the `auth_country_code` string with the country's dialing code and puts the result in `titleText`. Bindings are inflated through a data-binding helper with the component passed to the constructor. The view type comes from the item type's ordinal: out-of-range positions give 0, ordinal 0 gives 0, ordinal 1 or a null list or item gives 1, and any other ordinal throws. Today all of this is written against unclear names: the country model is `t.k.a` with fields `h` and `g_3`, the binding component is `d1.k.d`, the inflate helper is `e.e`, the header binding is `LabelBinding2`, the exception is `t0.h`, and the overrides are `e(int)`, `c()` and `bindWithPayloads`.

The immediate need is that the shared base adapter and its siblings are being moved to readable method names. `AnonymousAdapter` now overrides `bindItem`, and `TagsAdapter` overrides `bindItem` and `bindItemWithPayloads`. Since every method here carries `@Override`, this adapter has to match those names or it probably stops compiling. I rename `bindWithPayloads` to `bindItemWithPayloads`. The view-type and count methods become `getItemViewType` and `getItemCount`, which are presumably what the base now exposes. I still need to check the base class to confirm both names.

While I'm in the file, I'll replace the other unclear references with the types they actually are. The component field and constructor parameter become androidx `DataBindingComponent`. This matches the type `AnonymousAdapter` now takes, so callers passing one component to several adapters stay consistent. Inflation goes through `DataBindingUtil.inflate` with the same arguments. The country model becomes `com.hbb20.CCPCountry`, read through `getName()` and `getPhoneCode()`. `CountryListLoader` now fills the view model's list from `CCPCountry.getLibraryMasterCountryList`, so the items already hold that type. The fallthrough exception becomes Kotlin's `NoWhenBranchMatchedException`. The header binding is referred to as `LabelBinding` instead of `LabelBinding2`. I'll check that this class exists and still exposes `label`.

I considered leaving the field accesses as they are and only fixing the override names. That would leave comments explaining `h` and `g_3` in terms of themselves, which is the readability problem in the first place. Using the public getters also avoids depending on the model's field layout. So I rewrite the comments to say name and phone code. The one describing `getItemViewType` will name the exception class.

Behaviour must not move. The null guards around `item.ccpCountry` stay, so a country row with no country still shows null text and formats the code string with a null argument. The ordinal logic, the range check and its bounds are kept exactly, and only the count call is renamed. Nothing in `bindItemWithPayloads` changes except its name. It still checks its arguments and does no rebinding.

A test should cover view types for a position below 0, a position at the item count, ordinal 0, ordinal 1, a null item, and a null list. It should also check that a country row shows `getName()` in `valueText` and the `auth_country_code` text formatted with `getPhoneCode()` in `titleText`, and that a header row shows `item.name`. If the base class calls `bindItemWithPayloads` on partial updates, a test should confirm that this override is reached rather than a default.